Each Robolectric screen test in the TV app repeats the same plumbing. That covers starting and stopping the stub comics server around the class, installing test keys before each test, and filtering the server's request log by path. It also covers reading a TextView's text and checking that a click opened the book detail screen with the right bigbookid. The copies are slowly drifting apart, for example long versus int counts and different helper names, and every new test pastes them again. The plumbing should live in one place, so that each test reads as the behaviour it checks.

SearchTest has its own lifecycle. It keeps a static ComicsServer that a @BeforeClass method starts through StubServer.start() and an @AfterClass method stops. It calls TestKeys.install() at the top of its @Before, then builds ViewPagerActivity, clicks the search entry and follows the next activity. Beyond that, it carries private helpers. searches() streams server.requests() and counts entries containing "/searchbookauthor?" as a long. assertOpensBook() takes the next started Intent via shadowOf and checks the component is BookDetailActivity and the "bigbookid" extra matches. tips() casts a view to TextView to read it. ListsTest and HistoryCollectTest carry near-identical copies of the lifecycle, the request counting and the opens-book assertion, and the encrypted-requests test has its own server and sign-in scaffolding.

The problem is duplication rather than a bug. Each class has its own copy, and they already differ. HistoryCollectTest's counter is static and returns a long, and ListsTest has a texts(Activity) wrapper. Any change to how the stub server starts, or to how we detect the book detail launch, has to be made in four places.

I'll make a ServerTest base class that owns the server lifecycle and key installation. It will expose an instance-level requests(String) returning the matching request list, so callers take size() or inspect contents as they need. I prefer a base class over a JUnit ClassRule here. Every one of these tests needs the same server and keys, and subclass methods can then call requests() directly without threading the server through. The opens-book check moves into Next as assertOpensBook(Activity, String), because Next already deals with activity transitions. TextView reading moves into Screens.text(Activity, int), next to waitFor and settle. Screens.texts gains an Activity overload so ListsTest can drop its wrapper. Sign-in scaffolding moves to a SignIn helper shared by the history and encrypted tests.

In SearchTest, openSearch no longer installs keys, because I expect the base class to do that in its own @Before. JUnit runs superclass @Before methods first, so keys are in place before the home activity is built. The static server field and the class-level hooks go away. searches() becomes an int from requests("/searchbookauthor?").size(), and the empty-keyword test's local becomes an int named searched. The arithmetic searched + 1 keeps the same meaning. The two book-open assertions pass search explicitly to Next.assertOpensBook with "1006" and "1003". Imports for shadowOf, Intent, BookDetailActivity, StubServer, TestKeys, ComicsServer, AfterClass and BeforeClass fall away. TextView stays only if something else still casts to it, which probably needs a look.

One edge to watch: requests() must read the server started for the current class. If the base class keeps the server static and starts it in its own @BeforeClass, subclasses must not shadow that with a same-named static method. The old SearchTest method was called server(), so I'll make sure none remain. The counting tests also depend on the request list accumulating across tests within a class. That is why they compare against a captured baseline rather than zero, and the shared helper must keep that behaviour instead of clearing the log per test.

No new assertions are needed. The tests should pin down the same behaviour as before. Typing JJ yields 机甲少年 and opens 1006. The hot cover opens 1003. An empty keyword issues no search while a single letter issues exactly one, and the tips return to 猜你喜欢 with layout_right visible. Running the whole suite should confirm the base class starts and stops the server cleanly across classes.